The settings heading list (and the other settings and credits lists) call into the lazy-list and Compose runtime through short opaque names like t.n0_2 and n0.b_2.c. That makes the code hard to read and maintain. These calls should use the real Compose API names, with behaviour left exactly as it is.

Right now HeadingListContent.invoke casts its argument to t.n0_2 and calls b on it. It passes the list size, a null key, an ItemKeyLookup built over the list with NullKeyFunction.INSTANCE, and a row body wrapped by n0.b_2.c with the fixed number -632812321 and the flag true. Those unclear names hide what happens: this is LazyListScope.items with a body made by ComposableLambdaKt.composableLambdaInstance. I switch the cast and both calls to those names and add the two imports. The arguments stay the same, including the group number and the flag, so the composition's identity does not change.

The same renaming runs through SettingsListContent, CreditsScreenKt and SettingsScaffoldKt, so every caller agrees on LazyListScope, Composer and the rest. I still need to check that the other files that take this lambda expect the same type. A test should check that the list still shows one row per option, in order, and that clicks still reach onClick.